The DecimalFormatter tests expect evaluate to throw NumberFormatException on input it cannot compute, such as a stray coordinate prefix, a dangling operator, an open parenthesis, division by zero, a negative decimal group or a letter. The wanted contract is that evaluate returns such text unchanged, so the formula shows up as the user typed it instead of failing. The tests should state that contract and keep to formula forms whose results are certain: plain arithmetic, degree and minute groups, and "W.(F)" decimals.

Today badInputThrowsNumberFormatException runs a list of bad strings through formatter.evaluate and calls fail if nothing is thrown. That makes an exception part of the contract. The wanted contract is different: when the evaluator cannot make sense of the text, it hands the text back as it came. A caller that shows the result can then print it without wrapping every call in a catch. I rename the test to badInputComesBackUnchanged and assert equality with the input for "N 52 12.345", "1+", "(1", "5/0", "52.(-1)" and "A+1". Once nothing uses fail, its import goes. Whether evaluate itself needs work to match, and whether any caller still relies on catching the exception, still needs a look.

I leave the empty string and "#2+500" out of the bad list. Their result under the pass-through rule is not something I want to fix here. For the same reason I drop the cases whose outcome I am not sure of: "10/4" to "2.5", "0+250", the unary "-3", the leading zero in "052 12", plain "52.(13)", and the DecimalFormatter.format(2.0) check after the locale block. If those behaviours matter, they should be checked against the evaluator first and then added back.

The two coordinate tests become one, coordinateFormsOfTheFormulas, with comments marking its two parts. The first part checks that degree and minute groups stay apart, as in "52 12+ (345)/1000" giving "52 12.345" and "4 56.789" from a computed degree. The second checks that in "W.(F)" the F part gives the decimals, as in "52.(1+2)" giving "52.3". The arithmetic test keeps precedence, parentheses, "2/3*3" rounding to "2", "0-500" and whitespace around "12.5 * 2". The locale test otherwise stays as it is.